The bottom custom panel class, rg_QMUIDeBuZiDingYiMianBan, exposes its create, show and cancel-callback operations under opaque numbered names. Every caller has to read those names, which makes panel code hard to follow. The class should have readable names for these operations, and every caller should be brought in line.

In this edit window, the code builds an info layout, creates a bottom panel around it with rg_QMUIDeBuZiDingYiMianBan.rg_创建93, shows it with rg_显示51, and registers rg_QMUI底部自定义面板_被中止1 through rl_QMUIDeBuZiDingYiMianBan_被中止4. The interface type is passed as the control ID so the close handler refreshes the right list. The numbered suffixes say nothing about what each call does. Since the panel class is getting readable names (create, showSheet, setCancelHandler, with the callback interface renamed to CancelHandler), this call site has to switch over or it will stop compiling.

This is a pure rename. The argument order stays the same, and so do the method-reference handler and the 界面类别 tag. The panel is still stored into 信息布局.rg_集_上级面板 before showing, and 界面类别 still travels as the control ID, which keeps the existing comment about the ID true. Other callers, such as the category navigation layout and the select-list layout, need the same update. I should search for any leftover old names. A build is the main check. Beyond that, I should confirm that closing the panel still refreshes the list matching 界面类别.